Across the software-package code, query joins are built with bare numbers (1 and 2) as the join type. A reader cannot tell which one is an inner join and which is a left outer join, and nearby comments already describe these numbers in ways that are hard to check. I want every such join to state its type by name, with query results unchanged.

In SWPackageSettingsAction the query on PackageToSoftwareRel joins AutoUpdateEnabledSW with type 1, and SWPackage and Software with type 2. Nothing at the call site says what those integers mean. Whether a software row without an auto-update entry still appears depends entirely on that number, so the meaning matters. The Join class has named constants for this. I read 1 as LEFT_JOIN and 2 as INNER_JOIN. So AutoUpdateEnabledSW stays optional, and the package and software rows stay required. I'll confirm that both constants really hold 1 and 2. If either differs, this turns into a change in behaviour rather than a rename.

I'm making the same swap in SWPackageUtils, SWPublishPackageAction, SWPackageAction and the other places that pass literals. I'm not changing any join to a different kind while I'm in there, because this is meant as a readability change only. Some comments still explain joins by number. One says type 2 keeps packages with no user mapping, which doesn't fit an inner join, so those comments need a look. A test should check that the generated SQL, or at least the row sets, for these queries is the same as before. That includes software that has no AutoUpdateEnabledSW row.